The cache policy type now lives in app.cache, not http, and its nested enum is named CachePolicyMode rather than Mode. Result is now imported from the shared result package. UserRepositoryImpl and the other callers still reference the old names, so the module no longer compiles. They need to build against the current names.

UserRepositoryImpl imports CachePolicy from http and Result from app.result. It builds its client profile request with CachePolicy.Mode.USE_CACHE and a one-minute expiration. Both references point at locations that no longer exist, so the file fails to compile. The fix is to import CachePolicy from app.cache and Result from result, and to use CachePolicy.CachePolicyMode.USE_CACHE.

I could add a typealias or keep a forwarding object in http so callers can stay as they are. That would leave two names for the same thing. It is cleaner to update every call site in the same way, and the other repositories, use cases and interfaces such as SearchStats need the same rename, including in their default parameter values and doc comments. Behaviour has to stay the same: the same cache mode and the same expiration. So the main check is that the project compiles and that existing repository tests still see cached reads used where they were before.